The theme shop code is full of local variables whose names begin with a throwaway "local" prefix or are vague: localThemeCataInfo, localObj, localState, localProgress, localView, localButelView and similar. These names say nothing about what the values are, and some are plainly misleading, such as a ranking view held in a variable called "Butel". That makes the activity, list, receiver and tab pager code hard to read and review. I want these locals and the matching parameter renamed to short, descriptive names, with no change at all in behaviour.

In ThemeShopV6ThemeListActivity the intent handling reads a ModuleCategoryInfo from the "activity_para_obj" extra into localThemeCataInfo. If that is null it falls back to parseParams, passes the object to ThemeShopV6ThemeList.load and uses its title for the header. parseParams builds its result in localObj. It defaults listType to THEME_TAG, then lets a serialized ListType or an enum code override that, and finally fills in rid and localKey. The logic is fine. The only problem is the naming: "local" adds nothing, and "Cata" is an unclear abbreviation. I am renaming the variable to categoryInfo in the activity and to info in parseParams, and keeping everything else as it is.

The load parameter in ThemeShopV6ThemeList has the same name, so I rename it to categoryInfo too, so both sides read the same. The same habit shows up elsewhere. In DownloadReceiver, localState and localProgress become state and progress. In ThemeShopV6FuncThemeTabViewPager.loadPageAt, localView becomes page, and each cast gets a name that matches its type: newThemeView, rankingView, categoryView. I leave locaThemeManager and themeStore alone apart from their cast source. Other files in the project probably follow the same pattern, and I will check them as I go. I am choosing a plain rename over any restructuring, such as pulling the intent parsing into a helper, so the review stays trivial and carries no risk.

The main thing to watch is shadowing and collisions. ModuleCategoryInfo has a field called localKey, and info.localKey has to keep that field name, because only the variable name changes. In the activity I need to make sure no field or other local is already called categoryInfo. In the pager, page must not clash with anything else in loadPageAt's scope. In the receiver, state and progress must not hide a field that the code relies on. The calls to parseParams and load keep their signatures, so callers elsewhere are unaffected, and a parameter rename does not touch the bytecode's calling contract.

No behaviour changes, so there are no new tests to write. The check is that the project still compiles and that the existing flows behave as before. The themes list should open from both the serialized extra and the separate extras. The header title should still show "null" when the title is missing. Download progress should still update the adapters, and the pager should still lazily load each tab.